The feed code marks members that must survive code shrinking, such as the availableRewards getter on BuzzAdFeed, with an annotation from an unclear package, droom.daro.a.vl. Those markers should use the standard keep annotation, so shrinker rules stay clear and reliable and the SDK does not depend on that odd package.

Right now the availableRewards getter on BuzzAdFeed carries @get:e, and e is imported from droom.daro.a.vl. It is unclear what that type is or whether the shrinker rules treat it as a keep marker. LocalComputeTotalRewardUseCase and FeedListItemLoader.loadCache use the same annotation. Those three work together: availableRewards reads feedHandler.localComputeTotalReward, which probably goes through the use case and loader cache. Replacing e with androidx.annotation.Keep fits best, because the default ProGuard/R8 rules for the AndroidX annotation library already honour it, so no custom rule is needed.

The @get: use-site target has to stay so that the annotation lands on the Kotlin getter, not on a field. Every file importing droom.daro.a.vl.e has to move to the new import, and I still need to check whether other files use it. After that I can check whether the dependency or any custom rules are still needed. A test should build a minified release and confirm that availableRewards, loadCache and the use case class survive with their names unchanged.